The cooperation-skill publish screen has three problems. When the real-name preference has never been stored, the real-name row is hidden, yet tapping the first required item still treats the user as unverified and blocks video authentication, so the user gets stuck. Returning from video publishing updates the status of required-list position 2, which exists only when the real-name row is shown, so it either hits the wrong row or no row. Latitude and longitude are swapped in the submitted parameters. All three should behave consistently and correctly.

Today initRequiredItems reads IS_AUTH_REAL_NAME with a default of true, while the click handler for position 0 reads the same key with a default of false. A user whose key was never written sees no real-name row but is still treated as unverified when tapping the first item. The comments beside both places even describe this mismatch. I want one meaning for a missing key, and "not verified" is the cautious choice already used by the click handler. So I change the default in initRequiredItems to false, which shows the real-name row when the key is absent. I also update the two comments so they describe this behaviour, rather than weakening the click check to match the list.

The POST_PUBLISHER_BACK_VIDEO observer calls setVideoUrl and then requiredAdapter?.updateStatus(2, 1) under a "video red dot" comment. The comment in initRequiredItems says the required list has either 2 or 3 rows and that position 2 exists only when the real-name row is added. So this hard-coded index is probably out of range in one case and points at whatever row sits at index 2 in the other, which is unlikely to be a video row. I drop that call. The update that matters is setVideoUrl, which stays. Whether some other place should mark the video state still needs a look, and if it does, it should look up the row instead of using a fixed index.

When the request params are built, "latitude" currently gets UserSession's longitude and "longitude" gets its latitude, and the Chinese comments are swapped too. I map each key to its own value and fix the comments.

Tests should cover three things. With no stored key, the required list has three rows. Receiving the video event changes no row status. The submitted params carry latitude and longitude under the matching keys.